On the screen for changing the venue address, pressing Enter in the search box runs the search twice. A location result that has no address string can crash the screen. Asking to locate again may fail to update the map if the result looks the same as the previous one. Leaving the screen keeps location and search services alive. All four should behave cleanly.

The search field's onKey handler calls mXgcddzSearch.performClick() whenever the key code is KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP to that listener, so one press fires the search twice. I'll only click on ACTION_DOWN and still return true for both events, so the up event doesn't fall through to default handling. In the location callback, location.getAddrStr() can probably be null, and the code calls startsWith("中国") on it directly. A null check avoids the crash. I'll keep the prefix stripping as it is and leave the setText call alone. If the address is null, setText gets null, which TextView accepts as empty.

When the user asks to locate again, the code stops mLocClient if it is running and starts it again. lastLocation isn't reset, though. It is probably compared against new fixes to skip duplicates, so a re-request at the same spot can do nothing. Clearing it before start() forces a fresh update. That comparison logic still needs a look to confirm. onDestroy currently only calls mXgcddzMapview.onDestroy() and super.onDestroy(). I'll add: unregister myListener and stop mLocClient, then destroy mSearch and mPoiSearch, each null-checked, before the map view is torn down. A test should check three things: one Enter gives one search, a null address doesn't crash, and relocating at the same place refreshes the marker.